The continuation type used throughout the codebase is named getEncodingForAudioObjectType, which reads like an audio helper and hides its role as the callback carrying suspended-call results. It should get a name that says what it is, applied everywhere, so suspend-style signatures become readable.

In this Kotlin class, PairCombiner takes its completion typed as getEncodingForAudioObjectType<in PairCombiner>? and passes it on to parseEAc3AnnexFFormat. Its write override casts the third argument to that same type when it builds a fresh PairCombiner. The type is plainly a continuation, but its name points at audio encoding. That misleads anyone reading the many interfaces and callbacks that take it, such as hasNext, fetch and load. Renaming it to AppContinuation is a pure rename. The generic variance stays as it is, and nothing changes at runtime.

Both places in this class that name the type have to change together: the constructor parameter and the cast in write. Otherwise the code no longer compiles. Files that import o.getEncodingForAudioObjectType from inside package o should drop that import, since the type lives in the same package. I still need to search the whole project for any leftover references. Parameter names such as getencodingforaudioobjecttype can stay for now because they don't affect compilation. A full build is the real test here, plus the existing suspend-call paths, which should behave the same.